When a presenter binding lists the same presenter class twice, the provider currently creates two separate instances. The store keeps only one per class, so the views end up holding a presenter that the store no longer tracks. A class named twice should give back one shared presenter.

Today PresenterProvider loops over the bound classes. For each one it calls newInstance, puts the result into presenterStore under the canonical name, and adds it to presenters. If a class appears twice, the second put overwrites the first. The presenters list then holds two different objects, but only one of them is in the store. Whatever later looks up or releases presenters through the store would miss the first instance, so that one probably never gets detached or cleaned up.

The fix is to check presenterStore by canonical name first. A new instance is created and stored only when nothing is there yet, and the found or new presenter is always added to the list. I am not dropping duplicates from the list, so each binding position still gets its presenter. Other places that assume one instance per entry, such as the attach and detach paths, still need a look. A test should bind the same class twice and assert that both list entries are the same object and that the store holds exactly that object.